The skins test checks that an imported skin is listed and applied, and that its legacy 64x32 image is registered as a 64x64 texture. It never checks that the local player actually wears it. The tests run against plain game classes with no mixins applied, so the skin mixin that swaps the local player's texture and model is never exercised. I want the test to prove three things: the local player ("Steve") shows the applied texture, the local player uses the slim model, and any other player keeps their own default skin.

Today `importedSkinIsListedAppliedAndWornByTheLocalPlayer` builds a client with `FabricWorld.client()`, imports a PNG, waits for it to be applied, and ticks the client so the texture work runs. It then asserts `PrisafenFabricSkins.applied()` and the texture height. Despite the test's name, nothing looks at the player. The reason is that the game classes here load without the mod's mixins, so calling the player's skin getters would only return vanilla values. The shared helper is getting `inGame`, which boots the host class loader via `FabricHost.boot()` and invokes a public static method of the test class as loaded there. So I move the body into a public static `wornSkin()` and have the JUnit method delegate to it. The JUnit method's signature becomes `throws Throwable` because `inGame` rethrows the invocation's cause. I could instead call the mixin's handler directly, but that would skip the mixin application itself, which is the part under test.

Inside the host loader I can assert on the player (`field_10310`) directly. Its `method_5725()` should return `skin.texture()`, and `method_9716()` should return "slim". The edge case that matters is leakage. The skin must apply only to the local player, so I construct a second player, a `class_519` named "Alex" with a random UUID, in the same world. Its texture must equal `class_2526.method_10359` of its own UUID, which is probably the default-skin lookup. That pins down that the mixin is gated on the local player and does not affect every player entity.

I need imports for `GameProfile`, `UUID`, `class_2526` and `class_519`. The other callers of `FabricWorld.client()` now need `throws Exception`, because it touches LWJGL's key table through reflection. The remaining refresh part of the test stays as it is.